The login-response handling is hard to follow. The five short values read from the server's enter-room reply, the array of records that follows them and the two strings after that all have placeholder names. The same placeholders carry them into the stored login state, the enter-room and reconnect calls, and the "断线重玩？" reconnect prompt on the main menu. Anyone maintaining the reconnect path has to guess what each slot means and risks passing values in the wrong order. I want these values named after what they hold, everywhere they travel, with no change in behaviour.

When the login reply's result type is 1 or 2 and the inner result code is 0, the parser reads five shorts, then a count and that many records via ByteCodec.readRecord. For type 1 only, it then reads two length-prefixed strings and keeps them. In both cases a trailing byte of 16 triggers ItemSlot2.readUidList over the record array. Everything then goes to applyLoginResult under the names paramA to paramE, tables, serverName and roomName. That method stores the five shorts in same-named static fields and hands them to NetSender.handleEnterResult, NetSender.enterRoom, NetSender.allPositive and MainMenuScreen.showReconnectPrompt. The stored statics are read again in a later block that can show the same reconnect prompt.

The names hide what the data is, and some are probably wrong. For type 2 the call site passes GameTable.roomTitle and GameTable.roomNote where type 1 passes the two parsed strings. That strongly suggests the strings are a room title and note, not a server and room name. The records are filled by readUidList and built in the same block as the five shorts, so they are probably per-seat occupants rather than tables. For the shorts I go by their consumers. The reconnect "no" branch sends only slots 1 and 2 to GameTable.sendSeatOp. The enter-request path sends all five back. So I read them as zone, table number, server id, maximum players and the player's own seat: zoneId, tableNo, serverId, maxPlayers and mySeat. This is inferred from usage. I should re-check it against NetSender's own parameter names before settling.

I am choosing a straight rename over wrapping the five shorts in a small value object, although they always travel together. A holder type would change the signatures of NetSender and MainMenuScreen methods, and the MessageBox int-data slots, in one step. I want this change to be provably behaviour-neutral. Names first; a grouping type can come later if it still seems worthwhile.

The risky part is order. Every call must keep the same positional order, or the rename silently swaps semantics. The parsing method declares locals that shadow the static fields, and applyLoginResult's parameters shadow them too. The assignments must stay qualified as LoginScreen.zoneId and so on, or they become self-assignments that never update the stored state. The static reset block must still set all five to -1, because allPositive on the stored values gates the reconnect prompt. Local names in the parser must not collide across the type 1 and type 2 blocks. Each block declares its own seat count, which is fine since they are separate scopes.

Outside this class, MainMenuScreen needs the same treatment in showReconnectPrompt and in both command branches. The "no" branch declares several unused locals around the two it reads. Those can go, keeping only the table and server values passed to sendSeatOp. The slot indices 0 to 4 must stay exactly as they are. Later I should check whether NetSender's signatures use matching names.

For tests, I would feed the parser a type 1 packet and a type 2 packet with distinct values in each of the five shorts. Each should have a few records and the 16 marker. The tests should check that handleEnterResult and enterRoom receive them in the original order. The type 2 call should get GameTable's title and note. The stored statics should hold the same values after login. A round-trip test of showReconnectPrompt should confirm that "yes" sends all five unchanged and "no" sends slots 1 and 2.